Two tests in CacheingFragmentTest each build the same paused question-bank courseware task by hand: type 4, the tk_9.pdf offline URL, the title "题库讲义", status 2. Both then queue it with CoursewareFileManager. Because the setup is copied, a change to that fixture has to be made twice, and the copies can drift apart without anyone noticing. The fixture should be defined once and shared, and both tests should keep checking exactly what they check today.

Today aQuestionBankFileQueuedBeforeItsListOpensIsShown and theMockAndQuestionBankRowsOpenTheirFilesAndAChosenMockFileIsDeleted each build a TextDownTaskInfo with the same URL, type, title and status. Each then passes it to CoursewareFileManager.addTask. Neither test uses the task object after queueing it; only the side effect of the task being in the manager matters. So I can move this into a private static helper that takes no arguments and returns nothing. A parameterised builder is tempting, but nothing else here needs different values yet, so it would only add surface.

The helper has to produce a task equal field for field to both inline versions. The URL still goes through UrlUtils.formatUrl. I'll add a short comment saying the file is a question-bank file that is queued and paused, because status 2 on its own doesn't say that. In the second test the mock-file setup after the queueing stays in place, and the order of those calls stays the same. No assertion changes, so the suite itself is the check: both tests should pass as before. This is the same tidy-up being done on AnswerQuestionPage, where the duplicated URL-loading branch moves into one method.